The message list adapter builds on a base class and methods with unclear single-letter names (d_2, a). That makes it hard to read and keeps it off the adapter-delegates library that the other list adapters are moving to. It should use that library's list adapter and named calls, with unchanged rows.

MsgListAdapter extends com.b.a.d_2 over a List of ListItem. Its constructor calls a.a twice on a field to register MsgGoodsItemAdapter and then MsgWebItemAdapter, and then calls a(items) to hand over the data. What each of these calls does can only be guessed from where it sits. The other list adapters are moving to the hannesdorfmann adapterdelegates3 ListDelegationAdapter, and ListItemAdapter, the row base, now extends AdapterDelegate with isForViewType, onBindViewHolder and onCreateViewHolder. So this class should match them and not keep its own alias for the same base.

I am swapping the superclass and using delegatesManager.addDelegate and setItems. I keep the registration order and keep both row adapters. The comment says their type tests, zero and non-zero, give every MsgItem exactly one match, so no row should be left without a delegate or claimed by two. A test should check that a list mixing both kinds binds each row to the right delegate and that the items passed in are the ones shown.